In the live-cast publisher, the CONNECTED state's handling is hidden behind an unclearly named accessor call. That makes it hard to see what happens when the stream connects. The wanted outcome is a handler that visibly performs the CONNECTED behaviour, so it can be read and maintained like the other state handlers.

Today the CONNECTED observer casts the incoming state to PublishState and hands it to LiveCastPublisherFragment.access$5000. The name of that accessor says nothing about what it does. The sibling handlers for INIT, CREATED, DISCONNECTED, CONNECTED_AND_PUBLISHING and FINISHED are getting the same treatment: they will call the fragment's own methods directly. The fragment widens members such as disconnectRtmp and glSurfaceView to package-private so those handlers can reach them.

For CONNECTED I spell out the steps. The handler removes the child fragment tagged with LiveCastDisconnectedFragment's simple name, then sets up the overlay pages and shows the publisher UI. It sets streamConnected to 1 on LiveCastPublishingInfo and keeps the preview running. Finally it starts the retention timer and shows the ongoing publishing notification. This mirrors CONNECTED_AND_PUBLISHING, which instead cancels the notification, starts encoding and stops the timer. setUpOverlayPages, showPublisherUi, startRetentionTimer and showPublishingNotification probably need to be package-private on the fragment; I still need to check that. A test should confirm that entering CONNECTED leaves the timer running, the notification posted and streamConnected at 1.